The template photo editor does not build, so the page cannot be used. Its view binding lookups name views that the page layout probably no longer has, its toast and main-thread calls use short, unclear method names instead of the toast utility's readable ones, and it asks the fragment for its activity through a method that should be the plain activity getter. The page should compile and behave as intended again. That means showing location-failure, missing-data and save-result toasts, running UI updates on the main thread, letting the watermark be dragged, and saving a correctly composed image.

This fragment loads a chosen watermark template over a photo. In `onBeforeLoad` it fills the base-class fields `ivBack`, `layoutAddress`, `flContainer`, `ivPhoto` and `btnSave` from the binding. `loadPhoto` pads the top layout by the status bar height and starts a `LocationAddressUtil`. Then, on a background thread, it looks the template up with `WatermarkTemp.findById` and decodes the photo, and on the main thread it inflates the template layout and binds a drag listener to the watermark container. Saving composes the photo with a drawing-cache snapshot of that container, placed by `calculateOffset`, which reads the container's on-screen location.

The code refers to `binding.layoutTop`, `binding.ivPhoto` and `binding.flWatermark`. The layout's generated binding probably exposes these views as `rootLayout`, `ivContainer` and `llParent`. The sibling sticker fragment already reads `rootLayout` and `ivContainer` in the same base-class setup, which supports this, but I will check the template layout XML to be sure. The utility calls are the other problem. `XToastUtils.f`, `.a` and `.e` and `XUtil.i` have unclear names. What they mean follows from their use: a plain message, an error, a success, and posting a runnable to the UI thread. Their readable counterparts are `toast`, `error`, `success` and `runOnUiThread`. `getLifecycleActivity()` should be `getActivity()` when passing the host to `LocationAddressUtil`.

I am renaming call sites rather than adding shim methods called `f`, `a` or `i` to the utility classes. Shims would keep meaningless names alive and hide which toast style each message gets. Renaming the binding references is better than renaming the layout ids, because other fragments probably share those ids and already use them. The comment above the final UI update mentions `XUtil.i` by name, so I update it too.

The watermark container reference appears in several places that must stay consistent. These are the on-screen location read in the offset calculation, the drag listener binding, and the drawing-cache capture when saving. If one still pointed at a different view, the saved watermark would land in the wrong place or capture the wrong content. `dragBounds` stays empty until the posted layout callback runs, and I am not changing that. Saving before layout finishes is therefore still a case to watch, not something I fix here. The missing-template path must still show its error toast and pop back on the UI thread. The location failure path still sets `addressText` to "获取定位失败" and refreshes the watermark text.

The same renames are needed in the sticker page and in the template "use" camera page. The camera page's base-class fields also move to its own binding ids. The photo report page's picture selector builder and result parsing need their real method names too. I will run a full build afterwards to catch any other site that still uses the short names.

The first check is that the module compiles. After that, a manual or instrumented test should cover four things. Opening a valid template shows the photo with the watermark, which can be dragged within bounds. An unknown id shows the "数据不存在！" error and returns to the previous page. Denying location shows the failure message and puts the fallback address text in the watermark. Saving shows "保存成功！", and the stored image has the watermark at the same place relative to the photo as on screen.